The theme tests for the pattern-lock screens do not really prove which gradient is shown. They compare drawables by the solid colour of a gradient shape. That reading may not tell two gradients apart, or may not exist at all when the shape has only start and end colours. The check that a chosen theme actually paints the lock screen also covers only one button. I want each of the 15 gradient buttons tested from start to finish: the dialog preview matches the button, Set stores that theme, and the lock screen shows that same gradient.

Today the tests compare drawables with a helper, colour, that casts to GradientDrawable and reads getColor().getDefaultColor(). That works only if each gradient resource exposes a single solid colour that is different for every theme. Gradient shapes usually declare start and end colours rather than a solid one. In that case getColor() probably returns null, or the same value for several themes, so an assertion such as "preview equals button" can pass for the wrong reason or fail with a null pointer. There are two tests. The first does Cancel then Set for "Gradient 7" only, and then checks that CreateNewPatternLock's R.id.main background has the same colour. The second loops over the 15 ids and checks the preview against the button and against chooser.getDrawable(AppState.getThemeDrawable(chooser)). It never builds a themed screen inside that loop.

The real question is which resource each view was inflated from, not what colour it has. Robolectric's drawable shadow records this through getCreatedFromResId(). I'll replace colour with a helper that returns that id. Every comparison then becomes exact: the button background, the dialog's R.id.theme image and the lock screen's background should all come from the same R.drawable.gradientN. It also lets me compare the preview directly with AppState.getThemeDrawable(chooser), because both are resource ids. I no longer need to resolve a drawable from the chooser and read its colour back. I could have kept the colour approach and looked at the gradient's colour array instead. That depends on the shape's internals, and two themes could still share colours, so the resource id is the better thing to compare.

One edge case matters here. getCreatedFromResId returns a sentinel when a drawable was not created from a resource. If the dialog ever sets its image some other way, the preview check would compare against that sentinel. The per-id message in the preview, theme and painted assertions makes such a failure easy to spot. I'll also merge the two tests into one. It first checks that with no stored theme the default is R.drawable.gradient2. Then it taps Cancel on "Gradient 7" and checks that pref("theme") stays null. After that, for each id, it opens the dialog, compares preview with button, taps Set, and checks the stored string. It then checks that getThemeDrawable equals the preview, builds a fresh CreateNewPatternLock, and asserts its background was created from the same resource. Building the lock activity fifteen times costs some speed, but it is the whole point of the test.

I'll drop the final check that AppState.setTheme with R.drawable.gradient19 reads back unchanged. The random-theme path is probably covered by the FrontHome theme sheet test, which stores the random choice; that still needs a look so nothing is lost. With colour gone, the GradientDrawable import is no longer used and should go.

The finished test should pin down several things. Cancel stores nothing. Each button's preview is that button's own gradient resource. Set stores the button's number. The stored theme maps to the same resource. A newly created lock screen is painted with it, for every one of the 15 themes and not just one.